When a suspended channel read is resumed with a failure, the exception escapes from the continuation before the read function gets control back. The read's own error handling and cleanup are skipped. A failed resume should reach the read so its own try handling deals with it.

Right now `invokeSuspend` in `ByteChannelReadContinuation4` calls `result.getOrThrow()`. That means a failed `Result` throws right there, before the label's sign bit is set and before the read is re-entered from its saved state. The read never sees the failure inside its own try, so whatever catch or cleanup it has for that label is bypassed. I want to store `result.value` instead. For success it is the plain value, so that path behaves as before. For failure it keeps the boxed failure, which the resumed read probably rethrows within its try when it picks up from the saved label.

`Result.value` is internal, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Catching in `invokeSuspend` wouldn't help, because the handling belongs to the read's state machine. The same pattern sits in the other continuations (`MainModelDomainsContinuation`, `EngineDecodeContinuation`, `TlsRecordWriteContinuation` and others), so I'm changing them together. It still needs a check that each resumed function really unwraps the stored failure. A test should resume this continuation with a failure and confirm the exception surfaces through the read's handling, with its cleanup run, rather than straight out of `invokeSuspend`. It should also confirm a successful resume still delivers the value unchanged.